The data-source and repository interfaces declare their async results with the opaque types `q_2` and `b_2`. From a signature alone, nobody can tell which calls emit a value and which only complete. We want these interfaces, and the classes that implement or consume them, to declare the standard RxJava `Single` and `Completable` types by name, so the contracts read clearly.

SongDataSource imports `ze.q_2` and `ze.b_2`. Every call returns `q_2` except setDataFlag, which returns `b_2`. Judging from how implementations use them, `q_2` plays the single-value role and `b_2` the completion-only role. `q_2.g` wraps deferred work, `q_2.x` emits a value, `q_2.r` emits an error, and `b_2.k`/`b_2.v` show up where Completable merge and error would. So I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and retype each method to match. setDataFlag becomes Completable and the rest become Single. Only the type names change; the methods, parameters and the doc comments about id-keyed versus name-keyed calls keep their meaning.

A type alias would just hide the same ambiguity, so I'm renaming outright. SongRepository, RealmVoiceRepository2, StyleRepositoryImpl and ConnectInstrumentUseCaseImpl must be retyped together, or overrides stop matching. That includes static calls like `q_2.r` becoming `Single.r`. Further implementers still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that setDataFlag still completes without a value and that the not-found paths still emit their logic errors.